The SDK's bind dialog and its helper classes trip compiler and lint warnings for patterns that say more than they do. One is the deprecated boxing constructor `new Integer(...)`, another is a redundant cast. These should be cleaned up so builds stay quiet and the code reads plainly, with no change in behaviour.

In KZBindGameDialog, the page-stack code boxes mPreUIType by hand with `new Integer(mPreUIType)` before pushing it onto mUIStack. That constructor is deprecated. backUI pops into a temporary Integer and then calls intValue() on it just to pass the value to initChildUI. In the REQUEST_TYPE_BIND_GET_INFO branch, the cast of data to String has an extra pair of parentheses. Autoboxing and auto-unboxing already do what the manual code does, so I rely on them: push the int directly, and pass the popped value straight into initChildUI.

The popped value is still unboxed, so a null entry would still throw, just as intValue() did before. This is probably fine if only int pages are ever pushed. The order of the two pops in backUI stays the same. The sibling files get the same kind of tidy-up, such as Thread.sleep called statically and Context constants reached through the class. A test should check that building pages and going back still restores the previous page type.